On the live screen, when a stream path is present the video never starts playing: the path gets set and the loading dialog is dismissed, but the user sees nothing. Playback should begin on its own, and the viewer should get on-screen controls for pause and seek.

Right now, when mFilePath is non-empty, the activity hands the path to mVideoView through setVideoPath and registers an OnPreparedListener that only sets the playback speed to 1.0f. It then dismisses the dialog via ShowDialog.dissmiss(). Nothing ever tells the view to play. The Vitamio VideoView probably only begins playback once start() has been called, so the screen stays blank. There are also no controls, so even a running stream could not be paused by the user.

I'll attach a Vitamio MediaController, imported from io.vov.vitamio.widget alongside VideoView, and call start() right after the listener is registered instead of inside onPrepared. If start() is called before the player is prepared, it will probably be held as the target state until preparation finishes. The speed setting in onPrepared stays as it is. The dialog is still dismissed before playback really begins, which is fine for now. A test should check that a valid path leads to playback and that the controller appears when the view is touched.